The class behind the "+N hearts" notice is called HeartUseTask, which suggests hearts being spent, not granted. Its field is called campaign, though it holds where the hearts come from. Readers of GameActivity and HeartManager are misled. The names should match what the class does, and the behaviour should stay as it is.

Today, when GameActivity grants a heart after an ad, it posts a delayed Runnable. That Runnable builds a HeartUseTask with the activity, the lib_view_ad string and a count of 1, then calls execute(). HeartManager builds the same class with the campaign argument and calls run(), which shows a toast of the source text, "  +", the count and a heart. None of this uses a heart. The class only announces a grant, so "use task" is the wrong name, and it also hints at an async task it is not. I am renaming the class to HeartGrant and its field to from. I am not adding a wrapper or a second class, because the constructor shape and the execute()/run() entry points already fit.

Each reference has to move with the rename. In GameActivity that is the import and the construction in the delayed Runnable. In HeartManager it is the import and the place where it calls new and run(). HeartManager's own parameter is still named campaign, and I leave it as is. Other callers or reflection-based references across the project probably need a search. The toast text and the count semantics do not change, so a test should pin that the ad grant still shows the lib_view_ad text followed by "+1" and the heart, as before.